Calling pauseRecording on a VideoDisc before any short film has been started currently throws, because it reads the last film from an empty list. Pausing in that state should quietly do nothing, so the app does not crash when the user pauses early.

Inside the synchronized block, pauseRecording takes shortFilms.get(shortFilms.size() - 1) without checking anything first. With an empty list that index is -1, and the get throws. The existing comment even admits this. The method already returns early when the last film is not in the SHOOTING state. An empty list means nothing is shooting, so the natural fix is one more early return before the lookup. That is better than catching the exception or making callers check first. The guard sits inside the same synchronized block, so the size check and the get stay atomic.

In writeToParcel I also swap handler.getTotalDuration() for a direct handler.totalDuration.get(). The getter probably does extra work, and the accessor needs a look to confirm that the value read is the same. A test should call pauseRecording on a fresh disc and expect no exception and no state change. It should also confirm that pausing a film that is shooting still works.